The watchlist column setup screen has fallen out of step with the shared screen and table-holder code it builds on. Its calls for reaching the watchlist table holder and for reading which columns the user ticked no longer match the base classes, so it probably will not build alongside the other screens being moved over. The screen should behave exactly as it does today. It preselects the holder's current columns and offers the holder's defaults. Loading resets the category. The ticked columns are written into the holder and saved only when asked, and the saved state is restored before a refresh.

Today every override in this fragment reaches the watchlist holder through getDataHolder(GlbWatchListTableDataHolder.class) and casts the result. setLoading reads the user's choice through getActiveColumns(). The screens changing alongside it, such as LoginScreenFragment and ModelPortfolioScreenFragment, switch their own holder lookups to getConfig(...). The holder itself now extends SingleCategoryTableDataHolder<String> with renamed hooks. That suggests the base screen API was renamed, and this subclass has to follow it. The checked-items accessor on SelectableItemsScreen is presumably now getCheckedItems(), though I still need to confirm that name in the base class.

I could keep a private getDataHolder helper here that forwards to the new lookup and leave the call sites alone. That would make this file the odd one out, while its siblings call getConfig directly. So I am replacing the five lookups in place and keeping each cast to GlbWatchListTableDataHolder. The behaviour must not move. getPreselectedItems still returns getItems(), and getAllItems still returns getDefaultItems(). loadItems still calls resetCategory(). setLoading always replaces the holder's items with the checked columns but calls save() only when value is true. refreshData still calls restore() before the base refresh, so the refresh reads the restored items. One risk is that getConfig hands back something that is not this holder type. The cast would then fail at runtime, so I want to check what getConfig returns for this class.

A test should cover four things. The preselected and full lists must come from the holder's current and default items. setLoading(false) must update the items without persisting them, while setLoading(true) must persist them. After refreshData, the restored items must be in place before the base refresh reads them.